When I edit a file's title, artist or album from the edit-tags dialog and the save fails, for example because the file was removed meanwhile, nothing happens. The dialog closes and I am left believing the tags were written. The screen that opened the dialog should show a message saying the tags could not be saved.

Today the positive button gathers the field values and runs the write on a single-thread executor. The try block parses the file and writes the tags, and any failure is turned into saved = false. Only the success path does anything afterwards: it posts TagEditorResult.TagsUpdated to the listener on the main scheduler. The false branch is silently dropped. I want an else branch that schedules a message on the main task, using the existing track_tags_changing_failed_message string.

The message belongs on the parent fragment, because the dialog is already dismissed by the time the background work finishes. So I capture parentFragment before starting the executor. Reading it from the worker thread after the dialog is gone would probably return null. If there is no parent, the failure is still ignored, which is acceptable for this dialog. The test should open the dialog and delete the file before tapping Save. It should then wait for "Unable to save the tags" to appear on screen.